Some names in the main page fragment make the code harder to follow than it should be. The local-course refresh copies the course id into a throwaway variable called `url`, so it looks as if a URL is part of the save path. The chapter merge uses `chaper1`, `newChaper1` and `chaper2`, which hide which list is local, which is from the server and which is the result. The marquee item view creation also keeps a pointless temporary. Please tidy these up for readability, with no change in behaviour.

In `updatelocalFile`, the first thing the code does is assign `cid` to a local named `url`. It then builds `coursesavepath` from the default save root, "ahgb", that `url` and separators. Nothing else uses `url`, and the name is misleading because the value is a course id used as a directory name, as the comment there already says. I use `cid` directly in the path. The resulting string is the same.

The merge inside `onSuccess` is where the naming matters most. `chaper1` comes from the local `courseDetail`. `chaper2` comes from `courseDetailnew`, which the server returned. `newChaper1` collects the result that gets written back through `setChaper`. I rename them to `localChapters`, `serverChapters` and `mergedChapters` so they read the way the comment above the loop describes the logic. I am deliberately not touching the loop itself. It keeps the local order, copies learntime, percent and studylen from the matching server id, drops local chapters the server did not return, and adds a chapter twice if the server repeats an id. Any of those could be a separate discussion, but changing them here would mix a behaviour change into a rename. The write-back to course.dat and its error handling also stay as they are. I could have renamed the classes' `getChaper` typo too, but that is an API on `CourseDetail` used elsewhere, so it is out of scope.

In the marquee adapter's `onCreateView`, the inflated view goes into `inflate` and is returned on the next line. I return the inflate call directly. The null parent, and the layout-params caveat noted in its comment, remain unchanged.

All three renames are local variables, so no other code has to follow. There is nothing new for a test to pin down. An existing check that course.dat is read and rewritten at the same path, with the same merged chapter list, would confirm nothing shifted.